The HTTP client's connection helper is called `openConnection2`, and the local URL variable inside it is named `Url`. Neither name says anything useful: the "2" suffix hints at a second variant that doesn't exist. This is part of a wider naming cleanup across the SDK. The helper should have a plain, descriptive name, without any change in how GET and POST requests behave.

`openConnection2` builds a URL from the given string and opens an `HttpURLConnection`. It sets the urlencoded UTF-8 Content-Type, and per its comment it applies 10 s connect and read timeouts and, for POST, enables output and turns caching off. Both the GET path and the multipart POST path in this class call it. The POST path then overrides Content-Type with multipart/form-data plus the boundary. Its comment names the helper, so that comment needs the new name as well. Inside the helper, the local `Url` differs from the `URL` type only by case, so I'll call it `address`.

I'm renaming in place rather than keeping `openConnection2` as a deprecated alias, since the suffix carries no meaning. The method is public and final, though, so callers outside this class probably exist. I need to search for every use and update it together; otherwise the build breaks. No behavior should change. A test should confirm that GET still returns the body only on a 200 and "" otherwise, and that POST still sends the multipart Content-Type with the boundary.